The search screen's history suggestions lose a search when exactly one is saved. After a user's first search, reopening the screen shows no history at all. A single stored entry should load like any other; only a truly empty history should produce no suggestions.

initSearchHistory reads the comma-joined "search_history" preference, splits it on commas, and fills mOriginalValues only when the resulting array length is not 1. The intent is to skip the empty case, because splitting an empty string yields a single empty element. But a history holding exactly one entry with no comma also splits into one element, so that real entry is discarded too. If saveSearchHistory writes a trailing comma, Java's split drops trailing empty strings, so a lone entry probably still comes back as one element and is lost the same way.

The array length cannot tell "empty" apart from "one item", so I will test the stored string itself and treat only a zero-length string as no history. The loop and the split stay as they are. The method's doc comment has to be updated to describe the new condition. A test should cover three cases. An empty preference should give an empty list. A single stored entry should give one item with that name. A string with several entries joined by commas should give all of them in order.